The websocket reconnect timer fires every 3 seconds no matter how long each reconnect attempt takes. A blocking attempt that runs long can have other attempts pile up behind it. Each new try should start only 3 seconds after the previous one has finished.

Today reConnectDisposable comes from Observable.interval(3, SECONDS) with subscribeOn(Schedulers.io()). Each tick calls client.reconnectBlocking(), which blocks until the connection attempt resolves. Interval emits on a fixed schedule, so it does not wait for the subscriber to finish. If one reconnectBlocking call takes longer than 3 seconds, the next tick is already due when it returns, and attempts run back to back with no pause between them. I want a fixed gap measured from the end of each try. Observable.timer(3, SECONDS, Schedulers.io()).repeat() does that: the timer completes only after the subscriber has handled its single emission, and repeat then resubscribes and starts a fresh 3 second wait. Passing the scheduler to timer directly makes subscribeOn unnecessary.

Disposal through onOpen or clearSocketHeartbeat still stops the repeated chain. The other WSClient copy has the same interval pattern and needs the same fix. A test with a slow fake reconnectBlocking should check that calls start at least 3 seconds after the previous one ends and that nothing fires once the disposable is disposed.